The app asks for several permissions at runtime: the antivirus SDK's list from FsGuardImpl, plus location for the optimizer, camera and storage for the photo feature, phone state for the VPN, and the foreground-service permission. Nothing checks that each of these is declared in the manifest. A missing declaration makes the runtime request fail silently, and only on a real device. I want a test that fails whenever any runtime-requested permission is not declared.

Today the test class covers the guard's lifecycle, such as init setting isSdkInitialized and the recorder counting one SDK init. Nothing ties the permissions the code asks for to the manifest. Under Robolectric, the application's PackageManager returns the merged manifest, so calling getPackageInfo with GET_PERMISSIONS on the app's own package gives requestedPermissions, which is the declared list. I can compare against that directly. I don't need to parse the manifest XML myself, and that is the other approach I considered. Reading the XML would skip manifest merging and so would be less faithful.

The "asked" side comes from guard("key").getPermissions(), which is whatever the SDK wrapper will request. The feature permissions the screens request are spread across the app. Rather than chase each call site, I list them explicitly from Manifest.permission: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and FOREGROUND_SERVICE. I add a short comment naming which feature wants which. That hard-coded list can drift from the code, which is a known weakness, but it still catches the common mistake of dropping or never adding a manifest entry. I copy getPermissions into a new ArrayList before adding to it, since the returned list may be unmodifiable. Each assertion passes the permission name as its message, so a failure names the one that is missing. The test needs imports for Manifest, PackageManager and Arrays.